The finance module's credit contract detail observer, like several other classes, refers to Android resources through classes named like `R$layout` and `R$string` instead of the normal `R` class with its nested `layout`/`string` members. This breaks building from source against standard generated resources. These references should use the ordinary `R.layout`/`R.string` form so the code compiles and stays readable.

Today `CreditDetailObserver` imports `com.huawei.ethiopia.finance.R$layout` and `R$string` and uses them to inflate the transaction title header and set its text. The `$` form names the nested classes as they look in bytecode, and Java source can't resolve it against the generated `R`, so the file won't compile. I'll import `com.huawei.ethiopia.finance.R` once and switch to `R.layout.finance_item_saving_product_transaction_title` and `R.string.transaction_detail`. The resource IDs stay the same, so runtime behaviour shouldn't change.

This pattern probably appears across many modules, so I'm fixing them the same way. Where a file mixes resources from two modules, as the loan `StateChangeObserver` does with topup strings and finance layouts, a bare `R` import would clash. There I use fully qualified `com.huawei.digitalpayment.topup.R.string` and `com.huawei.ethiopia.finance.R.layout`. Nothing here needs a unit test. A successful compile of each touched module is the real check, plus a quick look that the header still shows the transaction-detail title.